The multiplayer screen tests cover creating a game at random but not sharing a game link by email. Nothing checks that tapping the email option opens the mail app with the game's link in the message text, or that it completes the "create game by email" achievement. A regression here would break sharing and the achievement without anyone noticing.

The existing random-game test in MultiplayerScreenTest opens multiplayer through openMultiplayer(). It then checks that the AchievCreateGameRandom pending achievement drops to zero once a game is recorded. I want the same shape for the email path. I read the pending count for AchievCreateGameEmail from AchievementManager first and expect one, so the test shows the tap is what clears it. Then I go through MultiplayerMain_NewGame_Button, NewMultiGameDialog_Find_Icon and FindGameDialog_Email_Button. After that I expect the count to be zero.

To check what the mail app receives, I use the intents the driver records in driver.opened. I take the first one and read its Intent.EXTRA_TEXT, so I need the android.content.Intent import. I assert that the text contains manager().getGameLink() rather than matching the whole message exactly. That keeps the test independent of the surrounding wording. It does assume the email intent is the first one opened on this path. If anything else is launched earlier, indexing at zero would read the wrong intent, so that needs a check.